The photo album picker screen is broken. It imports its resource class from a package that doesn't belong to this app. It passes a color resource id to setContentView where its own layout should go. It uses an annotation and analytics calls whose names are unclear, single letters like `a` and `b`. The screen should inflate its real album layout, build against the app's own resources, and report page start/end and resume/pause to analytics in a way anyone can read and check.

Right now ShowAlbumActivity imports R from com.h5.test.demo. onCreate calls setContentView(R.color.primary_text_disabled_material_dark), which passes a color id where a layout id belongs. Its parameter is marked with an annotation named `ae`. The analytics hooks call MobclickAgent.a with the page name and MobclickAgent.b with `this` in onResume, then MobclickAgent.b with the page name and MobclickAgent.a with `this` in onPause. Because the names are opaque, I can't confirm that the start/end and resume/pause pairing is right by reading the code. The fix is to import com.shikongmaocaizhuang.R, inflate R.layout.activity_show_album, and annotate with @Nullable. In onResume it should call onPageStart("心得图片库") and onResume(this). In onPause it should call onPageEnd with the same page name and onPause(this), matching what the existing comment says about the pairing.

I'm fixing this at the call sites rather than adding a wrapper, because the sibling activities (Register, Camera, HtmlMyself, Show) need the same corrections. Consistent direct calls keep every screen uniform. The page name has to be the identical string in both places, or page durations won't pair up. Other files still import the old package or use mangled ids, so those need a look too. activity_show_album must exist in the app's layouts and carry the view ids that initView expects. A test should launch the activity and check that it inflates without a resource-type error and finds its views. It should also check that a resume/pause cycle records a matching start and end for the same page name.